The all-feed screen misbehaves in several ways. On Android 8 and newer, the dark status bar icons are lost once the light navigation bar is set. When a search starts while an earlier one is still loading, the older results can end up mixed into the new list. A post whose post_meta comes back empty (PHP sends it as "[]") stops the rest of that page from showing. A failed load leaves the spinner visible, and the next load-more skips the page that failed. The feed should show complete, correct pages and recover cleanly from errors.

On API 26 and up, onCreate first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That second call replaces the flags, so the light status bar is dropped. I'll OR both flags in the second call. The same pattern appears in FeedActivity, MyadsActivity, ForgetPasswordActivity and PostAdActivity, so they get the same fix.

In get_feed, every new search sends another request without stopping the one before it, so a late reply from an older search can append its page to the new list. I'll call AppController's cancelPendingRequests("getfeed") before entering the loading state. I still need to confirm that the feed request is actually queued under that tag. If it isn't, the cancel does nothing.

In the response loop, post_meta is parsed with new JSONObject. An empty value or "[]" throws JSONException, and the catch then drops every item after that one. I could wrap each item in its own try, but the real issue is that PHP sends an empty map as an array. So when the text doesn't start with "{", I'll parse "{}" instead. cp_country and cp_price then resolve to "" through the existing optJSONArray path, and the item still shows. Text with leading whitespace would also fall back to {}, which I accept.

onErrorResponse shows the retry view but never hides loading_layout, so the spinner stays up behind it. Also, page has already moved forward for the failed request, so a later load-more asks for the page after it. I'll hide the loading view and step page back when it is above 1. A failed first page probably stays at 1. The retry handler here still needs a look so that it moves forward again after a failed load-more, as FeedActivity's handler now does.

Tests should cover these cases:
- A response where one item has post_meta "[]" shows every item.
- An error on page 2 leaves page at 1, and the spinner is hidden.
- Two searches fired quickly in a row list only the second one's results.
- Status bar icons stay dark on API 26 and above.